The chapter string comparator throws NumberFormatException on some inputs instead of ordering them. This happens with chapter heads made only of dots, such as "..", and with numeric segments too large for an int. It also fails when the numeric head is empty. A comparator that throws breaks sorting of whole lists. These inputs should compare normally: dot-only heads count as zero and oversized numbers as the largest value.

Right now `compare` calls `splitToInt` on the head part `p1[0]`/`p2[0]` returned by `splitParts`. `splitToInt` splits on literal dots. When the split yields no pieces, which is what happens for a string like "..", it falls back to `Integer.parseInt(string)` on the whole string, and that throws. Each non-skipped segment also goes through `Integer.parseInt`, so a segment above Integer.MAX_VALUE throws too. The existing comment even documents both failures. An empty head probably reaches `splitToInt` as well and would fail in the same way. One exception thrown from a Comparator aborts the whole `Collections.sort`, so these have to become ordinary values.

My plan is to guard in `compare`: an empty head becomes an empty list, and the while loop then compares nothing from it. In `splitToInt`, the zero-pieces branch adds 0 instead of parsing. A parse failure on a segment is caught and replaced with Integer.MAX_VALUE. I update the comment to match. Catching broadly also turns any other unparseable segment into MAX_VALUE, which I accept because the aim is to never throw. Tests should cover "..", a huge segment sorting after a normal one, empty heads, and sign consistency when the arguments are swapped.